In the file chooser's list view, the drive list (the "Computer" level) can be edited as if it were an ordinary folder, so a user can start renaming a drive entry. Drives are not files, and the list should not offer editing there. The cause seems to be that local listings end up editable no matter where they are. I want local listings to be editable only where the chooser's own rule allows it, and network listings only where the network helper permits changes. I also want a test that opens a real chooser and confirms the drive list is read-only.

In FileList there are two places that decide editability after a listing is built. One calls setEditable(inRoot || canModify), and its comment admits that canModify starts as true. The other calls setEditable(remove || canModifyNetValues), and canModifyNetValues also starts as true. For any local listing the network flag never gets cleared, so the OR is always true and the local condition (inRoot or remove) has no effect. That is why the drive list shows up editable. The first comment even says local listings follow inRoot alone, which the code does not do.

The fix is to stop ORing two unrelated conditions and choose between them by listing kind. If the listing is network content (isNetworkListed in one place, isNetworkObject in the other), the helper's permission decides. Otherwise the local flag decides. I could instead initialise canModify and canModifyNetValues to false. But that would probably change behaviour wherever those defaults are read for network listings before the helper answers. It would also still couple local editability to a network flag. Choosing by kind keeps each rule independent and makes the comments true. The network branch changes too: for network listings the helper's flag now decides on its own, as the comments intend, rather than being ORed with inRoot or remove. I still need to check that isNetworkListed and isNetworkObject are set correctly before these calls for every path that builds a listing.

The test should cover what the user sees rather than call FileList directly. It needs a PFrame and a real PFileChooser set to LIST_VIEW and opened on PFileChooser.COMPUTER through showDialog. showDialog is modal and blocks, so it runs on its own thread. The test polls isShowing up to 100 times at 50 ms and asserts the dialog appeared. On the event thread it takes getCurrentView() and checks that the first element is a DriveObject, so I know it really is the drive list. Then it asserts that the PList view component is not editable.

Cleanup matters because a modal dialog left open would hang the run. An @After method hides the chooser on the event queue, joins the dialog thread for up to 5000 ms, disposes the chooser, and always disposes the frame. The test probably needs a display and will not run headless. A companion case for a network listing the helper refuses to change would be worth adding later.